The alert dialog class pulls its resources through four separate import aliases for the same R class: ColorRes2, DimenRes2, LayoutRes2 and StyleRes. These names look arbitrary. The "2" suffixes hint at a clash that no longer explains anything, and StyleRes reads like the androidx annotation of the same name. Anyone reading or editing the dialog has to work out where each alias points. I want the file to refer to its color, dimen, layout and style resources in the usual Android way, with no aliases, and the dialog's behavior left exactly as it is.

Right now the file imports the nested classes of com.bosch.ptmt.measrOn.R under four aliases. StyleRes.Bosch_DialogTheme_Alert is the dialog theme passed to AppCompatDialog. ColorRes2.boschSignal* gives the colors for the Error, Warning, Success and Info entries of AlertType. DimenRes2.boschDialogMaxWidth is the default maxWidth in the builder's constructor. LayoutRes2.bosch_dialog is the layout that build() inflates. Each alias has a single purpose and nothing else is remapped. The confusing part is that the file also uses the androidx annotations @ColorRes, @DimenRes and @DrawableRes. An alias called StyleRes sits beside them, so the reader has to stop and check whether it is an annotation or a resource class.

The simplest fix is to import com.bosch.ptmt.measrOn.R once and write R.style, R.color, R.dimen and R.layout at each use site. I could have kept aliases under clearer names, but that still leaves four names to learn where one standard name is enough. Qualifying the package inline at every use would only make the lines noisier. Before I do this, I need to confirm that no other R is already imported or in scope here; a second R would make the bare name ambiguous or point it at the wrong class. DrawableIds and ViewIds come from app.resources and are separate, so I leave them alone. The drawable and view id references keep their current form.

Since the aliases pointed at these same nested classes, every resolved value should stay the same. That covers the theme, the four colors, the default max width and the inflated layout. The Neutral type keeps null and 0, because those entries never touched the aliases. The constructor's maxWidth parameter and the builder's maxWidth default have the same annotation and type as before. The only thing that changes is how the symbols are spelled.

Other files probably use the same alias pattern and may change along with this one. I should check that no caller depended on these aliases being visible, though Kotlin import aliases are local to a file, so that seems unlikely. A compile is the main check. After that, a quick instrumented or screenshot test that builds an Error-type dialog and a Neutral one would confirm that the alert theme is applied, the color marker shows for Error and stays hidden for Neutral, and the default maxWidth still caps the window width.